When I tap the download-all button in an app list popup, it starts downloading every app that any earlier popup has ever shown, not just the apps listed in the popup I'm looking at. That wastes bandwidth and storage on games the user never chose here. Install-all should act only on the apps this particular popup lists.

Right now the constructor records each item in the shared static MyValues.downMap, keyed by the app ID as a string. It keeps an item that is already present and never clears the map. The appPopDowns click handler then iterates MyValues.downMap.keySet(), so every app recorded by any earlier IndexAppListPopWin gets collected into selectApp and handed to startDowns. Clearing downMap in the constructor would fix this popup but could break anything else that relies on those entries persisting, so I won't touch the map's contents. Instead, each popup keeps its own set of the app ID strings it was given and iterates that set on install-all, still looking items up in downMap. I'm using a LinkedHashSet so the order stays the same as the popup's list and duplicate IDs collapse.

One edge case: because downMap keeps the earlier item for an ID that is already present, the lookup for a shared ID returns the older item, not this popup's. That behaviour is unchanged and probably worth a look separately. The test should create one popup for an app with ID 8 and then a second popup for ID 7. After tapping downs on the second popup, it should assert that the first popup's app has a download status of NON while the second popup's app still downloads.